The room image helper does not say how many default room pictures the gallery holds. Other code, such as the image picker adapter, has to assume the count on its own. I want the helper to expose that count, so callers can ask it instead of hard-coding the gallery's size.

RoomImageUtil already keeps the room-image facts as constants, such as MAX_BG_INDEX, DEFAULT_INDEX and SWITCH_INDEX. It has nothing for the number of default gallery pictures, which are numbered 1 to 12. The gallery adapter's initData fills mData with string numbers by hand, starting from "12", so that count exists only implicitly in the adapter. I will add a private constant holding 12 behind a public static getter. Keeping the constant private lets the helper change how it derives the size later without touching callers. I am not reusing MAX_BG_INDEX, because that covers background indices and is a separate idea.

I will also have the adapter's initData call the getter. For now it only calls it and ignores the result. Properly replacing the hand-written entries with a loop still needs a look, because the comment says insertion order is the display order. A test should check that getDefaultGallerySize returns 12.